When an image drop fails partway, after the drop has already been accepted (for example on an IOException or UnsupportedFlavorException while reading the data), the handler calls rejectDrop. That is the wrong call at that point in the DnD protocol. A failed accepted drop should be reported as completed unsuccessfully, so the drag source sees the right outcome.

The drop handler in ImageDragAndDropDecorator has two catch blocks, one for IOException and one for UnsupportedFlavorException. Each logs, prints the stack trace and calls event.rejectDrop(). The success path ends with dropComplete(true), and the comment only says that something went wrong. So by the time either exception is caught, the drop has probably already been accepted. In the DropTargetDropEvent contract, rejectDrop belongs before acceptance, and once acceptDrop has been called the drop has to be finished with dropComplete. The fix is to call dropComplete(false) in both catch blocks and update the comment to say so.

I keep the finally block, which clears the border, as it is. I should check that acceptDrop really comes before every call that can throw. If a flavor check can fail earlier, that branch should still use rejectDrop. A test should simulate a failing transferable and assert that dropComplete(false) is called and rejectDrop is not.